The fragment argument delegate writes values into the arguments Bundle through a bundle extension, `putAnyValue`, that is being replaced or reworked in the extensions package. The delegate has to keep storing any property value under the property's name, using the extension's current form, so fragment arguments still save and read back correctly.

Today `setValue` in `FragmentArgumentDelegate` takes the fragment's arguments, or attaches a fresh Bundle when there are none, and calls `putAnyValue(property.name, value)`. The extension API in `pinch.nrcnext.extensions` is probably moving to a generic `put` function. So the import and the call site must change. Otherwise this file stops compiling, or it keeps leaning on a name that is going away.

Because the delegate's `T` is only bounded by `Any`, I pass `Any` as the explicit type argument: `put<Any>(property.name, value)`. I do not use `T` here, because `T` is not reified in this class and a generic inline put would probably need a reified type. The dispatch on the runtime type of the value then has to happen inside `put`. I still need to check that the new `put` handles every type `putAnyValue` handled, such as Parcelable, Serializable, primitives and null-free strings, and throws or behaves the same on types it does not support. A test should round-trip a few types through the delegate on a fragment that has no arguments, and again on one that does.